The "quasavio_private" preferences are opened with a bare 0 for the mode, which hides the intent that this file is private to the app. The setter for the connection-missing listener also names its parameter "upd", which is unclear. Both should state their meaning plainly so the code is easier to read.

In BaseQuasaVioObject, the adSupported value is written to the "quasavio_private" preferences through getSharedPreferences with a mode of 0. QACommonLogic.getLayoutView reads the same "adsupported" key, with a default of true, and also passes 0. That 0 is the numeric value of Context.MODE_PRIVATE, so I want both calls to use the named constant. Behaviour stays the same, because the file and the key do not change. Changing only the writer would leave the reader inconsistent, so I update both places together. BaseQuasaVioObject may need an import of android.content.Context, which I still have to check.

setOnConnectionMissingListener takes a parameter called "upd", which probably reads as "update" and says nothing about what it holds. Renaming it to "listener" is a local change and does not affect callers. No test is really needed. If I add one, it should only confirm that a written adsupported value reads back the same.